On the item customisation screen and in the cart, rows show stale or wrong state once RecyclerView reuses their holders. Rebinding a unit row can quietly switch the options to another unit. A tap on the row beside a unit's button does not load that unit's options. A rebound option group duplicates its controls and loses the picks already made. A unit without a markdown keeps another row's struck-through price. A cart row keeps another item's option text and disabled quantity buttons. Each row should always reflect its own item and the choices already stored, however it is rebound.

Three adapters share one cause: their bind methods only ever add state to a holder and never reset what an earlier position left on it. In `RadioGroupAdapter`, `onBindViewHolder` calls `setChecked` while the radio button still carries the check listener from its earlier position. A holder reused for the selected unit can then report the wrong unit id, and the options switch. A row tap records `mSelectedItem` and rebinds every row, but it never reports the unit, so tapping beside the button changes nothing downstream. When a unit has no revised price, the base-price text is never cleared, so a reused row keeps another unit's struck-through amount.

In `CustomizeOrderAdapter`, every bind adds checkboxes or radio buttons to `linearOption` and `radioGroup` without removing earlier ones, so a rebind duplicates controls. The new controls start unchecked, so the picks already stored for that group disappear from view. The duplicate check for multi-select ids is also broken. It adds an id whenever any stored id differs from it, and it compares boxed Integers with `!=`, so a pick can be stored twice. In `CartAdapter`, the options row is only ever made visible and never hidden. The quantity buttons are probably disabled while a change is pending and are never re-enabled on bind.

I fix each at the bind site and do not try to stop recycling, for example by turning off holder reuse. Recycling is the platform's normal behaviour, and a bind method is meant to set everything it shows. For the radio rows, I drop the check listener before `setChecked`, clear the base-price text on the branch with no revised price, and have the row-click listener report `getUnitId` to `mListener`. For option groups, I remove all views, detach the group listener and clear the check before rebuilding. I then ask the listener's `getData(position)` for the stored ids and check those in place of the defaults, and I make the id check a plain "already contains" test. For the cart, I add an else that sets the options row to GONE and re-enable both quantity buttons on every bind.

There are some edge cases. `getData` may return null for a group with no stored picks, so the restore must skip it. Detaching the listeners before restoring the checks keeps a restore from counting as a fresh pick. Re-enabling the buttons on bind is right whatever item its holder was last tapped for, and it happens on every bind, not only when the bound row belongs to a different item.

The test drives rebinding directly through `onBindViewHolder` on the holders, so it does not depend on scrolling. On the units list, I rebind the 3 L holder as the chosen 1 L. I assert it is checked and that "Tap (2,000.00)" does not appear, then bind it back. I pick Glass and the pouring spout, rebind option groups 0 to 2 in place, and assert the same text sequence with both picks still checked. Then I tap the 3 L row's item view and wait for the Tap option.

For prices, I answer `GetUnitListByItem` with a revised price on 1 L only. Holder 0 should show "10,000.00", and after it is bound to position 1 it should show an empty string. In the cart, after tapping add on the rice row, I bind its holder to the cola at position 1 before the server answers. I expect the options row to be GONE and the add button enabled, and the existing total checks still have to pass afterwards.